When the event filter sheet reopens with filters already applied, it pre-selects the wrong benefit chips and brands. A tag or brand is ticked whenever its code appears anywhere inside the stored selection text, so a saved "A10" also marks "A1", and a short brand number lights up inside a longer one. Users then see choices they never made, and applying the sheet again silently widens their filter. Each benefit and brand should start selected only when its exact code is one of the saved comma-separated values. The sheet's top area, reset and apply buttons must keep responding to taps.

Today the sheet decides initial selection by calling StringsKt.contains on the stored benefitCodes and brandNos strings with the tag's beneTagCd or the brand's brandNo. That is a plain substring test. The stored values are comma-joined codes like "A1,C3", so any code that is a prefix, suffix or inner part of another code, or that spans a comma, matches falsely. The fix is to split the stored string on "," and check membership of the exact code in the resulting list. I prefer this to padding both sides with commas or using a regex: it reads as what the format actually is, and it works for both the benefit and brand branches the same way. I'll also update the comments there, which still describe a text-occurrence match.

Edge cases: when nothing is chosen the stored value is "", and splitting it gives a single empty element, so no real code matches. A null stored field or null tag code keeps the existing fall-through to unselected. I don't trim around commas, since the stored format is written without spaces; if anything else ever writes spaced values that would need a look. An empty-string code would match an empty selection, which is probably harmless but worth a check of the data.

Separately, the binding references for the top container, reset and apply views need to use the names topContainer becomes top, resetButton becomes resetBtn and applyButton becomes applyBtn, presumably matching the layout's view ids; I need to confirm the layout XML agrees or it won't compile. FilterClickListener keeps its 0/1/2 actions. A test should pin that stored "A10" does not select tag "A1", that "A1,C3" selects both A1 and C3 and nothing else, that "" selects nothing, and the same for brand numbers.